The PT Connect and past-remarks tests open a dashboard tile by clicking it and idling the looper themselves. They never check that the intended page actually opened, so they could pass against the wrong page. They should reuse the dashboard test's tile-opening step, which does check.

In PTCTeacherPastMsgTest, open() clicks message_stats_ll on the teacher dashboard and idles the main looper through shadowOf. It then clicks action_btn and builds PTCTeacherPastMsg. PastRemarksTest repeats the same click-and-idle for remarks_stats_ll and then casts list_lv by hand. TeacherDashboardTest already has a private tile(home, tile, title) that does the click and idle, asserts the toolbar title, and returns the page's ListView. The two copies skip that title check.

I plan to make tile public and call it from both tests, passing "PT Connect" and "Remarks" as the expected titles. PastRemarksTest can chain performItemClick on the returned list. PTCTeacherPastMsgTest ignores the return value and goes on to action_btn. I prefer this to adding a title assertion in each test, because the logic then stays in one place. After the edit, the Looper and shadowOf imports in both tests are unused and come out. The tests should now fail whenever a tile opens a page with an unexpected title.